On the click pass screen the QR code does not refresh when the clock crosses a 10-second boundary. It drifts instead, so a code can be shown after it has gone stale. Opening the screen again, or changing balance visibility more than once, also leaves duplicate background work running. That means repeated loyalty card updates and competing balance countdowns. The refresh should line up with the boundary, and repeated calls should replace earlier work rather than stack on top of it.

The token collector computes the delay before the first periodic refresh as `calendar.get(Calendar.SECOND) % TIME_STEP`. That is the time already spent in the current window, not the time left until the next boundary. At second 3 with a 10-second step it waits 3 seconds, not 7, so every later refresh is out of phase with the code's validity window. The correct wait is `(TIME_STEP - sec % TIME_STEP) % TIME_STEP`. The outer modulo keeps an exact boundary at 0 instead of a full step. Any test should pin these cases: second 0 gives 0, second 3 gives 7, second 9 gives 1.

`collectLoyalty` launches a new collector on every call and never keeps a reference to it. Calling it twice probably leaves two collectors both writing `loyaltyCards`. I want to store the job in a new `loyaltyJob` and cancel the previous one before launching a new one. The automatic balance display already assigns `timerJob`, but it does not cancel the old one first, so two countdowns can race over `balanceVisibilityTime`. Cancelling it there fixes that. I'll reuse the existing `timerJob` field rather than add a new one, because the manual toggle probably shares it and they should pre-empt each other. A test should confirm that a second call leaves exactly one active collector and one countdown.